The combat cinematic renderer decides what to draw by comparing effect codes against bare integers such as 4, 13, 17, 22 and 23. Nobody reading it can tell which effect is meant without memorising the mapping. Any renumbering on the sending side would quietly break the cinematics. The client visual dispatcher has the same problem. I want both to refer to effects by meaningful names taken from one shared source, with the cinematic behaviour left exactly as it is today. That keeps client and server in agreement, and it makes later changes to effects safe to review.

Right now PathCombatCinematicRenderer branches on raw effect numbers everywhere. The routing is like this. In accepts, 4 and 13 are let through unconditionally, and so are 8 and 17. Effects 22 and 23 are accepted only for the sword, body and soul paths. durationFor gives 42 ticks to 13 and 17, 8 ticks to 22 and 23, and 32 to everything else. Effect 23 is the confirmation that merges into a recent 22 within MERGE_WINDOW; CinematicEvent.confirm rewrites the stored effect to 23. Effects 4 and 13 are sword skills and 13 and 17 are the authority variants. The same literals appear again in isSkill, isSword, isBody, authority, swordCutCount, soulPhantomCount and usesSpatialSwordCut, and in the side and ordinary-form choices.

The problem is not a wrong value. Nothing in the file says what 22 or 17 means, so every reader has to reconstruct the mapping. Worse, the mapping is duplicated across client files. ClientVisualEffects carries its own literals, among them 23, 26, 28, 32, 24/25, 29/30, 31, 27 and a case 0. If the server side ever shifts a code, these copies drift apart silently and the compiler flags none of them.

I'll reference the named constants on CultivationEffects, which the dispatcher also uses: SWORD, SOUL, SWORD_AUTHORITY, SOUL_AUTHORITY, PATH_ATTACK and PATH_HIT. The renderer then shares one vocabulary with the dispatcher and, presumably, with whatever builds EffectMessage. I considered local private constants inside the renderer, but that just moves the duplication into another place. Converting effect ids to an enum would touch the network message format and every switch, which is too much for a readability change. The dispatcher uses the constants as switch case labels, so they must be compile-time constants, and plain int constants are the right shape.

The tricky part is keeping each mapping exact. Each literal has to become the right name: 4 is SWORD, 8 is SOUL, 13 is SWORD_AUTHORITY, 17 is SOUL_AUTHORITY, 22 is PATH_ATTACK and 23 is PATH_HIT. One transposition would change durations or merge behaviour without any error. I must also leave alone literals that are not effect ids. The check message.detail == 2 that chooses the side stays as it is. So do the tick counts 42, 8 and 32, the phantom counts, and the path ordinal checks. The SkillVisualId codes already use named getters and need no change. I need to confirm that the constants on CultivationEffects actually hold these values. If they don't, the cinematics would misroute.

Beyond this file, the matching change goes into ClientVisualEffects. There the dispatch on 22/23, the PATH_HIT outgoing check and the remaining special effects all move to the same names, so the two client paths stay aligned. Any server-side sender that still hardcodes these numbers probably deserves the same treatment later, but that can come separately.

For tests, the pure static helpers are easy to pin down. accepts should return true for SWORD, SWORD_AUTHORITY, SOUL and SOUL_AUTHORITY on any path. PATH_ATTACK and PATH_HIT should be accepted only for the sword, body and soul ordinals. durationFor(int) should return 42 for the authority effects, 8 for the path effects and 32 otherwise. soulPhantomCount should return 1 for the path effects and 6 for SOUL_AUTHORITY. usesSpatialSwordCut should be true for both path effects whatever the detail. A separate assertion on the numeric values of the CultivationEffects constants guards against the mapping drifting.